The cipher and byte-array helpers each offer two names for the same operation. CipherTransform has both `process` and `doFinal` for the final, padding-aware step, and ByteArrayUtil has both `subArray` and `slice`. Callers such as the secret key packet code mix them, and the interface docs say decrypting takes "process or doFinal", which suggests they might differ. Each operation should have a single name that every caller uses: `doFinal` for the last piece and `slice` for taking part of an array. This should make the API easier to read, and behaviour must not change.

Today CipherModeBase implements `process(input, offset, length)` by returning `doFinal(input, offset, length)` and nothing else. ByteArrayUtil's `subArray(data, offset, len)` just returns `slice(data, offset, len)`. Both are pure aliases. In SecretKeyPacket, every final cipher call goes through `process`: the whole-buffer encryption with a fresh encryptor, the decryption after the leading initial vector, the cd/cp/cq/cu decrypt steps that re-seed the IV between parts, and the matching encrypt steps. Getting the IV from the front of the encrypted data uses `subArray`. Someone reading the interface sees `update` and `doFinal` next to `process` and has to work out that `process` is not a separate mode of operation.

I want one name per operation, so I'll remove the aliases rather than just deprecate them. That way no new caller picks up the duplicate. The other choice the code suggests is to keep `process` and drop `doFinal`. I prefer `doFinal`, because it pairs with `update`, which already writes whole blocks and returns a count, and the update/doFinal split makes clear which call handles padding. Between the two array helpers, `slice` holds the real implementation and `subArray` only forwards to it, so `slice` stays.

Behaviour should not move at all, since each alias returned its target's result directly. `doFinal` still calls `transform` when encrypting, when the transform is one-shot, or when `cipherMode` is 3 or 4. Otherwise it strips the padding and throws "Padding is invalid and cannot be removed." if the pad length is below 1 or above the block size. The decrypt paths in SecretKeyPacket therefore see exactly the same padding handling as before. In CipherModeBase the padding-strip result also switches from `subArray` to `slice`, which is needed once `subArray` is gone. The offsets and lengths at each call site stay exactly as they are, including `CryptoUtil.blockSizeBits(cipher) / 8` for the IV length and the data that follows it.

Removing the methods is a compile-breaking change for anything that still calls them. So I also need to update the CipherTest call `getDecryptor().process(out, 0, 45)`. I'll move the doc comment "The last piece: encrypting it pads; decrypting it removes the padding." onto `doFinal` in the interface. I'll also reword the `transform` doc so it names only `doFinal` as the call that undoes padding and CTS. Any other CipherTransform implementations, or other callers of `process` or `subArray` elsewhere in the project, still need a look. The compiler will flag them, but I should check that nothing reaches these methods by reflection or by name in a string.

One subtle point: the interface used to declare `process` before `update` and `doFinal` after it. Moving the comment has to keep `doFinal` declared exactly once, with the same signature and `throws Exception`, so existing implementers still satisfy the interface without edits.

For tests, the CipherTest round trip should still hold with `doFinal`: decrypting the 45 output bytes gives back the original data. It would also help to pin down a SecretKeyPacket round trip that encrypts secret key material and decrypts it again, for both the whole-buffer path and the per-component cd/cp/cq/cu path. The checksum should verify afterwards, which shows the IV chaining and padding removal behave as before.